The report fragments still use Java-style setter and getter calls on the shared report base class for the export listener, status, date-filter visibility and filter dialog. We want them to read and write these as Kotlin properties so the fragments stay consistent with the base class, and behave exactly as before.

In this summary's refresh, the date filter is hidden through setDateFilterVisible(false) before updateDateFilterVisibility runs. The export callback is registered through setExportListener with a lambda that builds a RequestParamFilter from the held company, branch and vehicle ids. onFilterApplied calls setStatus("Filter") before reloadReport. The base class probably now exposes dateFilterVisible, exportListener, status and filterDialog as properties, so every report fragment moves to plain assignment or property reads. This includes the temperature, geofence, tire, trip and send-command reports, and in the send-command report getFilterDialog() becomes filterDialog.

Order matters more than syntax. The flag has to be cleared before updateDateFilterVisibility, or refresh still treats the date filter as on. The status has to be set before reloadReport. The export lambda must still read the ids when it runs, not when it is registered, so it picks up filters applied later. Assigning the lambda directly means it must match the property's function type, which still needs checking. A test should cover three things: the date filter stays hidden after refresh, the status is "Filter" after a filter is applied, and an export uses the most recent ids.